The Xhn Rmt news converter can only turn platform items into the app's basic list type. It cannot give a list item or a click router for a full news row. Screens that list that platform's news rows, such as video rows, need both so they display and open the same way as the main news lists.

Today XhnRmtNewsListConverterUtil only maps an XhnRmtNewsItem field by field (picUrl, publishTime and so on) into the app's list type. Nothing in it takes a News_list row. Yet the new video-list models and beans for this platform carry News_list data, and the home NewsListConverterUtil already knows how to pick the right BaseViewModel for a row, for example a VideoViewModel for a video row, and how to build its router.

I don't want to copy that logic here. Copying it would let the platform's rows drift from the main lists in how they look and what a tap opens. So I add thin wrappers that hand the News_list row to NewsListConverterUtil. For the view model I pass null as the second argument, the same way XhnVideoListModel calls it.

The view model result is nullable. Callers should skip rows that convert to null rather than crash on them. A test should check that a video row gives a VideoViewModel, and that the router matches what NewsListConverterUtil.getRouter returns for the same row.